Two test helpers check whether some view in a hierarchy shows a given text, such as a snackbar message. One lives in SignedInUser and one in LoginActivityTest. They differ slightly in how they compare text. Tests call one or the other depending on the screen. I want a single shared helper so all screen tests check shown text the same way.

Right now SignedInUser.shows walks a view tree and compares text via getText().toString() with equals. LoginActivityTest has its own static shows that does the same walk but uses contentEquals on the CharSequence. InformasiPengaduanActivityTest, ChangePasswordActivityTest and StaticScreensTest call the SignedInUser one. LoginActivityTest, and another test that statically imports it, use the LoginActivityTest copy. A snackbar helper has nothing to do with a signed-in user fixture, and keeping two copies invites drift. TestSupport already holds idleUntil, so I'll move one shows there and delete both originals, along with their now-unused View and ViewGroup imports.

I'll keep the contentEquals form. It compares the CharSequence directly, which should match the toString equality for plain or spanned snackbar text. Every caller then switches to TestSupport.shows, and the static import moves to the new class. In this file that means a new import and the call inside idleUntil, followed by the existing assertion that the detail layout is GONE. The existing tests already cover the behavior: each must still find its expected message, so that is what needs to keep passing.